When a track-info lookup finishes through the info callback, the activity still thinks a lookup is pending. Saving and restoring its state, for example on rotation, starts the lookup again. Finished lookups should stay finished, with the info dialog opening scrolled to the top.

Today onTrackInfo removes the progress dialog (3), fills the trackInfo* fields and shows dialog 2. Its other steps go through numbered accessor helpers whose names say nothing. In ShowTrackInfoRunnable, the helper called where the scroll reset belongs is being replaced with trackInfoScrollY = 0, which suggests what that helper does. The real fault is that this path never clears metadataTask or trackInfoItem. The activity's showTrackInfo clears both first, and its comment says the progress dialog is finished with. So after this callback, any saved state probably still holds the item and task, and restoring it likely starts the lookup again.

I'll clear the task, the item and the scroll position at the top, next to hiding the refresh action, rather than routing this path through showTrackInfo. That method posts to the handler and takes a MetadataInfo, not a TrackInfo. While here, I'll call hideRefreshAction and refreshPlaybackUi by name, matching the runnable. A test should check that after the callback both fields are null, the scroll is 0, dialog 2 shows the right fields, and a save/restore does not start a new lookup.